The Facebook Audience Network ads in FBAdsManager use hardcoded sample values. Rewarded video and interstitial ads are created with the literal placement "YOUR_PLACEMENT_ID", and reward data carries "YOUR_USER_ID", so real ads and rewards cannot be tied to the integrating app or its user. The placement key and user id that the host passes to enable should be used instead.

Right now enable(key, user_id, debug, sdk_debug) stores key, debug and sdk_debug, but it drops user_id. The ad setup ignores sInstance.key entirely. It builds the RewardedVideoAd and the InterstitialAd with the placeholder string "YOUR_PLACEMENT_ID", and it builds RewardData with "YOUR_USER_ID". The fix is to keep user_id in an instance field, mUserId, when enable runs. Then both ad constructors take sInstance.key, and RewardData takes sInstance.mUserId. The field probably needs declaring alongside key. I'm leaving the reward string "YOUR_REWARD" as it is, because this task only covers the placement and the user.

One ordering concern: the ad objects are created from sInstance, so enable has to run before that setup. Otherwise key and mUserId are still null when the ads are constructed, and I'm not sure whether the setup path guards against that. I need to look at when this block executes relative to enable. A null user_id is probably acceptable for RewardData, but that is worth checking. A test should check that after enable("abc", "u1", …) the rewarded and interstitial ads use placement "abc" and the reward data carries user "u1".